The header view's title setters are confusingly split. One `setTitle` name takes either a string or a string resource, and `setTitleText` is also called with a string. As a result, web-view screens like the operational banner page set their header title inconsistently. Title calls should go through one clearly named string setter, and resource IDs should use their own clearly named setter.

Today this activity sets the header title twice. It does so once in onCreate from the "bannerTitle" intent extra, and again in onPageFinished with webView.getTitle(), which overwrites the banner title. Both calls go through headView.setTitle(text, 0, 0). Elsewhere the same widget is driven through setTitle with string resources (SetUpActivity and the like) and through setTitleText with plain strings (SharerActivity, ArticleDetailActivity). That ambiguity is the problem.

I'm routing string titles to setTitleTextWithColor and resource titles to setTitleTextResource. I'm not keeping the overloaded setTitle, because its name hides which kind of argument it takes. Here both calls pass strings, so both become setTitleTextWithColor with the same 0, 0 arguments. The overwrite behaviour stays as it is. webView.getTitle() may be null or a URL before a real title loads. How the new setter handles null still needs a look. Every other call site across the project has to move in step with this one. A test should check that after a page finishes, the header shows the page title rather than the banner title.